The preference-writing lambdas in app.preferences, such as SetUserRatedUs, are typed against opaque, short names: their base class, the interface they implement, the continuation type, the unit value, the result-check helper and the preferences object they write to. That makes it hard to see that they are ordinary suspend lambdas editing a preferences store, and hard to change or review them. They should be expressed in terms of the standard Kotlin coroutine types and the datastore preferences API, with the same behaviour: the same key set to the same value and the same return value.

Right now SetUserRatedUs extends bg.i_2 and implements ig.d_2, takes and returns Zf.f_2 as its continuation, and returns the value w_2.a. In invokeSuspend it first calls I2_2.b on the incoming result, then casts prefs to G2.b_2 and calls d with PreferenceKeys.userRatedUs and Boolean.TRUE. From the way these are used I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutablePreferences.set. The unclear names just hide that, and nothing in the logic needs them.

So I keep the structure exactly as it is and swap in the named types. The prefs field, the create/invoke/invokeSuspend shape and the arity of 2 passed to the constructor stay the same. Only the types and calls change, so behaviour should not move. I could add an intermediate base class or helper for all the setter lambdas, but that would change structure across files when the goal is only readability. I also keep the untyped Function2<Object, Object, Object> rather than tightening the generics. Tighter generics would ripple into callers I still need to check.

The sibling setters, SetUserFleetId, SetRentalFleetId, SetDeepLinkScreen and SetTaxiFlowAreaId, get the same treatment so the package stays consistent. Their callers probably still pass the old continuation type and need a look. A test should check that running the lambda against a MutablePreferences leaves userRatedUs set to true and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.